The routine that finds and taps a titled option in the share panel exists only in the profile test, as a private helper. New tests for the vertical swipe player's share menu and the full-screen player's share action need the same step. Each would otherwise paste its own copy of a fiddly loop over a popup and a recycling list. That step should be usable by any test, so that share menus across the app are driven the same way.

Today ProfileTest's private shareOption taps personal_center_more_btn. It then takes the latest PopupWindow from the application shadow and reads the RecyclerView gv_share_popup_bottom. For each adapter position it scrolls there and advances the clock 100 ms. It checks the bound children for a tv_share_popup whose text equals the title, and taps that child's rl_share_popup. If no child matches, it throws an AssertionError naming the missing option. The scroll matters because a RecyclerView only binds visible rows, so a far-off option would never appear as a child. Only the first step, the more button, is specific to the profile. Everything after it depends only on the share popup (SharePopupWindow) being the latest one shown.

So I move everything from the popup lookup onward into AppTestSupport as a public static shareOption(title), and leave the more-button tap in ProfileTest. The shared helper can call advance and tap directly, and I tidy tap to take View now that View is imported there. The private helper in ProfileTest shrinks to the tap plus a call to the shared one. Its now-unused imports of shadowOf, RuntimeEnvironment, RecyclerView, View, PopupWindow and TextView go. The vertical video and full-screen tests then open their own share panels and reuse the helper. The existing profile share tests should pass unchanged, which shows the moved loop behaves the same.